The shared background task class mixes unrelated jobs behind a numeric switch. One branch drains a job-service work queue, which has nothing to do with offline data loading. This makes the dispatcher hard to follow and couples it to job-engine internals. The queue-draining job should live with the job service, and this task should handle only its data-loading cases.

Right now case 1 of the switch in OfflineDataTask's background method casts the target to JobIntentService and loops. Under engine.lock it dequeues a JobWorkItem from engine.params, wraps it in a WorkItemWrapper, calls handler.a(), and then calls completeWork under the owner's lock. It returns null once dequeueWork yields nothing. The other cases just fetch friend requests or load countries. A queue loop tied to JobEngine locking does not belong in a generic offline-data dispatcher. I'd rather drop the case here than pull it into a helper in this class, since a helper would keep the coupling in place.

Once the case is gone, taskType 1 probably falls to the switch's default or just returns nothing, so every place that builds this task with type 1 has to move to the job service's own runner. That still needs checking. The moved loop must keep taking both locks, keep the null-params check, and keep ending on an empty queue. A test should show that queued items are each handled and completed, and that the other task types still return what they did.